On the mini-club activity list screen, scrolling can crash the app when the computed middle item lies past the end of the list, for example just after a refresh clears it. After a refresh, video autoplay also carries over stale state. Scrolling should never crash, and playback tracking should start fresh on every refresh.

In the scroll handling, I compute middlePosition and guard it only with middlePosition >= 0 (plus itemHeight > 0) before calling mMyMiniClubActiveListAdapter.getItem(middlePosition), once to check video_url and once to log the title. Nothing checks the upper bound. The refresh path calls setPages1(1), requestData(), then clear() on the adapter, so for a while the adapter can hold fewer items than the scroll math assumes. A scroll event in that window can pass an index at or beyond getCount() and probably throws. I'll bound both call sites with middlePosition < getCount() rather than catching the exception, since the log call has the same exposure.

The refresh also leaves lastPlayPosition holding the index from the old list. If the new first page lands on that index, the comparison against it would probably suppress starting playback. So I reset lastPlayPosition to -1 in refresh. I leave currentPlayPosition alone, which is worth a second look. Tests should cover scrolling an empty or just-cleared list without a crash, and autoplay resuming after a refresh.